Several test classes each carry their own copy of the same two helpers. One reads the saved "SoN" record back the way a later start would. The other reads a private field of a game object by reflection. The copies differ slightly and will drift apart. Tests should share one implementation of each.

Today MenuTest has a private reflective `field(owner, name)`. PromptTest has its own `field(name)`, which is fixed to `GameScreen.class` and `play`, plus a private `record()` that builds a `SaveData("SoN")`, opens it and closes it. RulesTest and StageTest spell out those three `SaveData` lines inline. The shared test helper is the natural home because every test already goes through it. So I'll give it a static `record()` and a static `field(Object owner, String name)`. That means importing `java.lang.reflect.Field` and `SaveData` there.

The general `field` uses `owner.getClass().getDeclaredField`. It only finds fields declared on the runtime class itself, not on superclasses. For `play` it should probably be the same class PromptTest looked up before, but that needs a check. PromptTest can keep its one-argument `field(name)` as a thin wrapper, so its call sites stay put. The other call sites switch to `Emulator.record()` and `Emulator.field(...)`, and the duplicates and unused imports go. No behaviour should change, so the existing assertions on save data and menu items are the test.